The list view's emptiness check is called `isEmpty2`, which is unclear and unlike the usual naming. Give it a plain name that says what it answers. Callers such as the host-selection listener and the speaker-distance view should read naturally, and behaviour must stay the same.

`BaseDataListView` exposes `isEmpty2()`, which takes its answer from `getItems()`. The name is unclear, because the "2" suggests a second variant of something and hides the simple question it answers. I rename it to `isEmpty()` and update every caller in the same change. `SelectHostListener.handleEvent` captures `wasEmpty` before processing a CONFIG_IN event and compares it afterwards, so `updateNextButton()` runs only when the list flips between empty and non-empty. `LS_SpeakerDistanceView` uses the same check to decide whether to build rows or only switch units. The method body stays the same, so both callers behave exactly as before.

One thing I still need to check is whether a superclass such as `BaseDataView`, or the framework view classes it extends, already declares an `isEmpty()`. If one does, this rename would override or clash with it, and callers through that type would pick up this logic. I also need to search the whole project for any remaining `isEmpty2` callers. For tests, I want to confirm that the Next button still updates only on the empty/non-empty transition, and that speaker-distance rows are still built only once.